Two gaps on the membership screens. First, when the payment wait screen opens without a payment serial, it has nothing to poll. Because Back is blocked there, the user can end up stuck. It should go to the result screen as "still processing" and close itself, as it already does for an unpaid serial. Second, the membership web page must keep its own links, such as the rules page, loading inside the web view that holds the "melvibex" bridge. Links to another site must not load there. Both behaviours should be covered by tests.

The existing test for the pay-wait flow builds two PayWaitActivity instances from the payWait helper. One gets a real but unpaid VIP serial and the other gets the unknown "V-none". The test collects the activities they start and expects a payStatus of 2 for the unpaid one. For the unknown one it expects payStatus 1 with an errorMsg, which PayResultActivity then shows. Nothing covers a wait screen started with no serial at all. Back is blocked on that screen, so if it never starts a result and never finishes, the user cannot leave. I want the null-serial case to send the user on as "processing" (payStatus 2) and to finish the activity.

In the test I add a third activity built with payWait(null) and widen the results array to three slots. Telling the results apart needs care. Failures carry errorMsg. The unpaid serial's result carries buyType. The null-serial result probably carries neither, because there is no purchase to describe. So I sort on errorMsg first, then on buyType. I wait until all three slots are filled, then assert payStatus 2 on the third result and that noSerial.isFinishing(). If the implementation ends up putting buyType on the null case too, the sorting in the test has to change, so I check the activity's extras before relying on this.

The second part concerns MemberActivity's WebView at wv_webview_content, which exposes the "melvibex" JavaScript interface. The page's own navigation, for example the rules anchor under buyVip.html, should stay in the same view so the bridge keeps working. A link to an unrelated host should be taken over by the client instead of loading beside the interface. The natural thing to check is the WebViewClient's shouldOverrideUrlLoading result, using the WebResourceRequest overload. The app code probably overrides that one, and it is the one newer platforms call. I will confirm which overload the client implements and whether it compares host or full origin.

For the test I write a small loads helper. It builds an anonymous WebResourceRequest for a main-frame GET with a gesture and no redirect, hands it to the client that Robolectric's shadow reports, and returns true when the client does not override. Then I assert that the shop's own rules URL loads and that a URL on a different host does not. I do this before the existing bridge calls, so the shareMoment checks still run on the same view.

Edge cases worth keeping in mind: the same host with a fragment or a different path must still count as the page's own link. A host that merely contains the shop's name should not count. The null-serial path must not also poll the server, or a stray second result could fill a slot in the test. The other suites changing alongside this one should not interact with these assertions.